The repository method that fetches OCR fields is named `requestConsentCheck`, yet it returns `ServiceOCRData` and is only called from `fetchOcrField`. The name misleads readers about what the call does. It should be renamed to match its real purpose, with behaviour unchanged.

In `IShuftiRepository`, `requestConsentCheck` takes a `MutableLiveData<ShuftiResult<ServiceOCRData>>`, a Gson `JsonObject` and a `requestId`. Its one visible caller is `fetchOcrField`, which converts an org.json object with `SPUtils.jsonToGson` and posts the result into `model.ocrResultLive`. So it fetches OCR field data, not a consent check. It sits beside `requestAmlCheck`, `requestPhoneCheck` and `requestEmailCheck`, so the current name suggests it is another verification check, which it is not. I'll rename it to `getOcrFields`. I'm not adding a new method and deprecating the old one, because a second name for the same call would only keep the confusion alive.

The signature stays exactly as it is, so this is a pure rename. It touches three places: the interface, the `override` in `IShuftiRepositoryImp` (whose doc comment about a null body being posted as an Error still applies), and the call in `fetchOcrField`. I still need to search the project for any other callers or test fakes implementing the interface, since those would stop compiling. Existing tests that post into `ocrResultLive` should pass unchanged under the new name.